The private conversation message handling still reads the peer's profile and intimacy level through the view model's old getter functions, but the conversation view model now exposes that state under new property names. These reads need to use the current properties so the Cupid tip and intimacy check keep compiling and behaving the same.

In this message process, two places read view model state. The say-hello branch calls conversationViewModel.getPersonInfo().value and checks say_hello to pick the dialog title and confirm text. checkAndShowIntimacyTip calls getIntimacyLevelInfo().value?.level and falls back to 1. The view model's public surface is being reshaped. Other call sites now use checkAndOpenPpLive instead of startCall, a markAllRead is added, and the group fragment exposes conversationModel. As part of that reshaping, these two LiveData reads are probably now exposed as the properties peerInfo and intimacyLevel. I'll switch to those properties instead of keeping wrapper getters around.

Behaviour must not change. A null info still means hasSayHello is false, and a missing intimacy level still defaults to 1, so only a loaded level below 1 can show the tip. I still need to check that peerInfo and intimacyLevel carry the same types, with say_hello and level fields, and that nothing else in the project calls the old getters. A test should pin down the title chosen when say_hello is true or false, and that "hi" at level 0 triggers the tip while a null level does not.